When a logged-in user taps consult on a subject detail page, the Udesk chat opens without their user info, so support staff cannot see the user's phone number. The chat should open carrying the logged-in user's details, including their phone.

In AssetsUtils, the consult entry builds the user info map from UdeskSDK and calls setDefualtUserInfo on a new UdeskConfig.Builder. That builder is then thrown away, and entryChat receives UdeskConfig.createDefualt(). The user info therefore never reaches the chat session. The fix is to keep the builder in a local variable, set the info on it, and pass builder.build() to entryChat. I am not trying to change the defaults in a global or static way, because the builder API already exists to carry per-session settings.

In DetailTest, consultEntersUdesk currently checks that the code's toast shows before the privacy policy is accepted and that the SDK token reached Udesk after it is accepted. I want it to keep the generated phone and also assert that the config Udesk received has that phone under "cellphone" in defualtUserInfo. That probably means the test double of UdeskSDKManager has to record the last config it was given, in a lastConfig field, next to lastSdkToken.